The jornada state on the fichaxe screen is passed around as bare numbers from 0 to 5. These appear in the view model's WebSocket handling, in the UI state's default, and in the activity's label and button logic. A reader has to remember that 2 means paused or that 4 and 5 both mean finished. Adding or renumbering a state means hunting down every literal. I want each state referred to by a meaningful name that is defined in one shared place. Behaviour must stay exactly as it is today.

Today FichajeViewModel decides the state from raw integers. On a status message it takes the jornada's estado when there is one. Without a jornada it keeps 4 or 5 if the current state is already one of those, and otherwise falls back to 0. It keeps the timer running only for 1 or 3. The event handlers write literals directly: 1 on jornada_iniciada, 2 on jornada_pausada, 1 again on jornada_reanudada, and 4 on jornada_terminada. FichajeUiState defaults estado to 0. FichajeActivity switches on the same numbers both for the tvEstado text and for which buttons are visible. The meaning of each number lives only in comments and in the labels.

I want named constants for the six states: not started, active, paused, resumed, finished and closed. They belong in the shared Constantes object under utils, which I still need to check or extend. Each constant has to carry exactly the value it replaces, because the server sends these codes and nothing about the wire format changes. An enum is tempting, but the value arrives as an Int inside Jornada and FichajeUiState stores an Int. Switching types would ripple into Gson parsing and the data models. Plain Int constants keep everything else untouched.

Some oddities must survive unchanged. jornada_reanudada still sets the active state, not the resumed one, even though the timer condition accepts both. The activity's label switch still has no branch for closed, so 5 falls into the else and shows "Rematada". The button logic still treats finished and closed together. The rule that keeps 4 or 5 when no jornada arrives must keep exactly that pair. This is meant as a pure rename, so I leave all of these semantics alone. The existing comments stay accurate as written.

The UI state default and both `when` blocks in FichajeActivity switch over too, so no literal remains. The activity will need the import, which I should confirm. A test should pin each constant's numeric value to the server code it stands for. It should also replay the status and event messages through the view model and check that the resulting estado and timer behaviour match what the literals produced before.